In ClientRepository, the Mutex that serializes message projection is named `projection`. The same class also has a field named `activity`, holding a MainActivityProjection, so the name reads like a projection object rather than a lock. It should be renamed so its purpose as a lock is clear.

Today the repository holds a Mutex in a private field called `projection`. refreshMessages wraps its whole body in that lock. The body reads the selected project id from state, pulls the history when nothing is selected, and filters the outgoing queue. Because of the name, `projection.withLock` reads as though a projection object were doing something, not as a guard around the projection step. The same class also has `activity`, a MainActivityProjection, which adds to the mix-up. Calling the field `projectionLock` says plainly that it only serializes refreshes.

This is a pure rename. Behavior must not change. The field stays private, so only uses inside this class need updating. I still need to search the file for any other `projection.withLock` or `projection.lock` calls beyond refreshMessages. No new test is needed. The existing tests that cover refreshMessages should pass unchanged, and compiling is enough to prove no reference was missed.